Several Android framework calls in the UI code pass bare magic values instead of the framework's named constants: a "connectivity" string for the system service, integer transport types 1, 0 and 3, integer 0 for the shared-preferences mode, and flag 1 for the soft keyboard. Comments have to explain them. The code should read clearly and be easy to check against the Android API, with behavior unchanged.

In the splash branch (case 5) of CoroutineTaskLambda, the connectivity manager is fetched with the literal "connectivity". Network availability is then decided with hasTransport(1), hasTransport(0) and hasTransport(3), and a comment maps those numbers to Wi-Fi, cellular and Ethernet. The same habit shows up elsewhere: getSharedPreferences with mode 0, and showSoftInput with flag 1. Nothing is broken, but a reader has to trust the comments. A typo in a number would fail silently. I'll switch to Context.CONNECTIVITY_SERVICE and the NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants. Once the names say what the numbers meant, the comment can go.

These are compile-time constants whose values match the literals the code already relies on, so the availability logic is unchanged. That includes the null network and null capabilities cases, which still yield false. The constants need imports for android.content.Context and android.net.NetworkCapabilities. The same cleanup covers the "app_settings" and "playback_settings" preferences calls and the showSoftInput call. Other files may still use similar literals and need a look. A test should confirm that isNetworkAvailable is still true for Wi-Fi, cellular or Ethernet and false otherwise.